A helper class in the kuaishou network package, and its two static methods, have names that cannot be read. Many ad adapters call it: the Toutiao feed listener, the Kuaishou feed listener, and the Adx adapters among them. Because of those names, nobody reading a call site can tell that it turns a list into an array or that it supplies a check value. It should get descriptive names, with no change in behaviour.

In this listener, getEncodedShorts reads its `check` int from `_u6e1u6dfu6dfu6e4.ۥۣۢۥ()`. The feed callback calls `_u6e1u6dfu6dfu6e4._۟ۧۤۤۡ(list, new CustomNativeAd[GdtSharedCalls.listSize(list)])` to build the CustomNativeAd array passed to deliverAds with `ads`. Nothing in those names says what they do. I am renaming the class to ListToArray and the methods to guardValue and toArray, which describe their roles. I considered replacing the helper at each call site with a plain list.toArray, but I am not doing that. The helper is shared by many adapters, and the goal is a rename that leaves behaviour untouched. Inlining it could quietly change what a call does. A single rename also keeps every caller on the same helper.

Every importer has to change in the same step, or the build breaks. That includes the Kuaishou feed listener, AdxATNativeAd$1, the rewarded-video and interstitial adapters, and probably others. I still need to check for any string-based lookup of the old name. A test should pin down three things. First, the array built from the list is pre-sized by listSize and keeps element i matched to element i of the list, because the adapter pairs them. Second, the `check` value feeds getEncodedShorts exactly as before. Third, the accessors that branch on guardValue keep their `>= 0`, `> 0` or `< 0` conditions unchanged.